The Robolectric sale tests (receipt history, ticket sale, bank-app payment) all drive a shared SaleSession helper. It mixes several jobs: opening the fake backend, seeding the desk, registering an emulator KKT, picking a printer, reading printed paper, and waiting on the UI, each caller passing its own settle delay. Every test also has to close the session by hand. The tests should read as plain statements of the scenario: set up the desk, register a KKT of a given type, wait on the screen. Each concern should live in its own place, with no leftover teardown and no scattered timing constants.

Right now ReceiptsHistoryTest holds a SaleSession field. setUp opens it with SaleSession.open(SaleSession.ROUTE_GROUP_ID), and tearDown calls session.close() before AppTestSupport.reset(). The backend fake is reached through session.backend for getReceipts() and getResends(). Waiting goes through SaleSession.waitUntil and SaleSession.settle(200). Text checks go through SaleSession.shows. The emulator KKT comes from the fixed SaleSession.addEmulatorKkt(), and the printer and printed paper come from SaleSession.usePrinter and SaleSession.printed(). TicketSaleTest and BankAppPaymentTest follow the same pattern, except they call settle(50). BankAppPaymentTest also already calls a Desk.kkt(...) helper for its ATOL device, after building the ATOL settings inline from DeviceSettings, AtolKkt and JsonUtils.

The trouble is that one object mixes desk seeding, backend lifetime and UI polling. The settle delay differs between files for no visible reason, and the KKT setup has two entry points: addEmulatorKkt and Desk.kkt. I want to split this up. Desk will seed the database and own the backend, so Desk.open returns the BackendServer the tests keep in a field. Desk.kkt(id, type, settings) becomes the single way to register a KKT. UiWait will hold until, settle and shows.

I considered keeping SaleSession as a thin facade over the new pieces. I dropped it because the tests only ever touch the backend through two getters, so holding the BackendServer directly is simpler. With a facade I'd have two names for the same thing. Removing session.close() from tearDown assumes the backend's lifetime is now handled by AppTestSupport.reset() or inside Desk. I still need to check that, or servers may leak between tests. UiWait.settle() takes no argument, so the old 200 ms and 50 ms waits collapse into one. I'll have to confirm its internal idle handling is enough for the fragment transactions in the history tests, which previously got the longer wait.

For emulator KKT registration, each test passes "emulator-1", KktType.EMULATOR and null settings. The old four-argument call in BankAppPaymentTest had a trailing true; the new signature takes three arguments. The ATOL case uses a Desk.ATOL_USB constant in place of the inline DeviceSettings parsing. That removes the AtolKkt, DeviceSettings and JsonUtils imports there. In ReceiptsHistoryTest the android.app.Activity import goes unused and is dropped. BackendServer and KktType are imported instead. Constants move too: ORGANIZATION_ID and ROUTE_GROUP_ID now live on Desk.

One visible behaviour shifts. The emulator's KKM id asserted in TicketSaleTest changes from "Эмулятор Эмулятор" to "Эмулятор 0001". So the new emulator registration seeds different device details than addEmulatorKkt did. I'll need to check any other assertions on that id. The Desk helper itself needs a look too, and probably picks up login and nomenclature seeding, judging by its new imports.

The tests themselves should keep pinning down the same outcomes. Three receipts are listed, then narrowed by search and by the REJECTED filter. Manual sync sends exactly one receipt whose serverId matches. Detail views show items, payments and history. A resend reaches the backend with the receipt's serverId, the phone number and Desk.ORGANIZATION_ID. Recreating a rejected receipt yields one closed, synced copy with one item. A print copy contains "КАССОВЫЙ ЧЕК" and both fares. If these still pass with the single settle and the backend closed by reset, the split holds.